The access list panel misbehaves when lists change while someone is using it. If an access list is deleted, for example by another client, while a different list is selected, the panel moves the selection to an unrelated entry and shows that list's details. The shared cache of access lists is read from the UI and written by incoming events with no coordination between them. A tree operation can also go ahead for a name that is not in the selected tree. The selection should stay put, cache reads should be consistent, and such operations should do nothing.

Today the delete-event path for access lists always acts on the selected list. It reads `getSelectedIndex()`, and if anything is selected it picks the next element in the model, looks up its MOs in `m_accessListCache` and shows them. Then it removes `zoneAclId` from the `AccessListModel`. The doc comment says the model fires no events, so the selection index stays where it was. That logic is only right when the deleted list is the one selected. If some other list is deleted, the panel still jumps to "the next one". And if the deleted list sat before the selected one, removing it shifts every later name down one index. The unchanged index then highlights a different name than the user picked.

To fix this I read the selected value next to the index, and I only do the "show the next entry" work when `zoneAclId.equals(selName)`. After `removeElement`, if something was selected and it was not the deleted list, I call `setSelectedValue(selName, true)` to put the highlight back on the same name. When the deleted entry came after the selection the index does not move, so the reselect costs nothing. When nothing is selected, `selName` is null and both branches are skipped. I still need to confirm that `zoneAclId` arrives in the same case as the names in the list model. The comparison is case-sensitive, while the cache keys are lowercased. I also update the comment so it says the walk-forward happens only when the deleted list is the selected one.

The second problem is that `m_accessListCache` is shared. The observer callback handles event class 25 (create, delete, modify) and changes the cache. Meanwhile the list-selection handler, the name-exists check in the create path and the next-entry lookup all read it. Nothing orders these accesses. I will wrap the whole case 25 block in `synchronized (m_accessListCache)`, and route the two plain `get` calls through a small private helper that locks on the same object before its lookup. I will also put the `containsKey` check in the create path inside a block that locks the same way. I am choosing to lock on the cache object itself rather than adding a separate lock field, because every access already goes through that one reference.

One thing to watch is that the delete-selection code calls the helper, and it probably runs from inside the synchronized case 25 block. Java monitors are reentrant, so taking the same lock again on that thread is fine. The name check only holds the lock for the lookup and the status message, and it returns early. The rest of the create path still runs after the lock is released, so the check and the later insert are not atomic. I accept that narrower fix for now.

In the tree-manipulation method, the code looks up `lstNode` with `getNodeInSelectedTree` and then goes on to work with the paths. If `str` is not present in the destination tree, nothing it does afterwards makes sense. I add a guard that uses `existsInSelectedTree` against the destination root and returns early, before the root-node branch. I keep the existing lookup so the rest of the method stays as it is.

Tests should cover several cases. Deleting a list above the selected one must keep the same name selected and its details shown. Deleting a list below it must change nothing visible. Deleting the selected list must still show the following entry, or fall back correctly when it was the last one. Deleting with no selection must just remove the entry. A tree operation on a name that is absent from the selected tree must leave the tree untouched.